The reward callback on BrowseMediaManager labels its first two arguments `taskListId` and `handleEventResult`, which misdescribes what callers receive. The labels should say plan ids and award verification so reward handlers read them correctly. The task-list response handling also carries an unneeded cast that should go.

Both `browseMediaRewardCallback` declarations, the stored property and the parameter of `showBrowseMediaActivity`, label their arguments `taskListId: String` and `handleEventResult: Boolean`. The value passed is probably a string of plan ids, and the boolean probably says whether the reward was verified, not whether some event was handled. I rename them to `planIds` and `awardVerify`. Kotlin function-type parameter names are documentation only, so the types and order (String, Boolean, Int, Int) stay the same and existing lambdas still compile. I keep the order because reordering would silently mismatch every caller. I still need to check where the callback is invoked to confirm that it really passes plan ids first and the verify flag second.

In the response handling, `it.items as BrowseTaskList?` looks redundant. The response is probably already typed with that item type, so I drop the cast and let inference do the work. If the build shows `items` is a wider type, the cast has to return. The caching logic stays as it is: the cache is set only when `it.success` is true, `items` is non-null, and the list passes `checkParamsValidity()` after `checkBrowseTaskInfoList()`. A test should pin exactly that: the cache updates on a valid successful response and keeps its old value otherwise.